The plan screens carry local names with numeric suffixes, like builder1 in the weight-warning dialog of PlanNextListener, or names that say nothing about their contents. This makes the code harder to read. These names should read plainly while behaviour stays exactly the same.

In PlanNextListener, when currentWeight or desiredWeight is below 1.0 or the current weight is not above the desired one, the code builds an AlertDialog through a local called builder1. It sets the weight warning title and message and a yes button with no listener, shows the dialog, and returns. The suffix suggests there is another builder, but this block has only one, so I am renaming it to builder. The dialog calls, the condition and the early return stay exactly as they are.

I am doing the same tidying in nearby plan and weight-log code. calendar1 becomes day, and the WeightMetric local becomes metric. A redundant temporary for lossFormat goes, and a 0f literal assigned to a double becomes 0. None of this should change behaviour, so no new test is needed. The check is that the project still compiles and that the warning dialog still appears for these inputs.